The order list screen's tab bindings are named `tab1` and `tab2`, and `updateTabColors` works with `colorHL`, `colorNone`, `tv` and `iv`. None of these names says which tab is which or what a value is for. A reader has to trace the mediator's position switch to learn that the first tab holds working orders and the second holds finished ones. The fields should be renamed so the code reads by meaning. Behaviour must stay exactly the same. Tests that reach these fields through their accessors should keep working under the new names.

`OrderListFragment` keeps two nullable `TabItemBinding` fields, `tab1` and `tab2`. The tab mediator's lambda fills them when `mediator.attach()` runs. Position 0 inflates a tab labelled with `R.string.nav_order_working` and position 1 one labelled with `R.string.nav_order_finished`. Both are cleared in the view-destruction path along with `binding`. `updateTabColors` compares the given tab's `customView` against each binding's root. It then sets the label text color and shows or hides the indicator, choosing between a highlight color and black.

Nothing is broken. The problem is that the numbered names only make sense if you remember the `when` branches in the mediator. Inside `updateTabColors`, `colorHL`, `colorNone`, `tv` and `iv` are abbreviations that hide their roles. I want names that match what each thing is. That means `workingTab` and `finishedTab` for the bindings, `highlightColor` and `plainColor` for the two colors, and `label` and `indicator` for the local views. The last two mirror the binding properties they come from.

I am only renaming. The `!!` assertions, the casts to `FrameLayout`, `TextView` and `View`, and the comparison logic all stay. The comments that mention the fields need updating: the one saying the mediator must set them first, and the one saying `attach()` is what sets them. I could have folded the two duplicated branches of `updateTabColors` into a helper, or replaced the fields with a list indexed by position. Either is a behavioural refactor in disguise, though, and would make this harder to review. Matching by position would also tie the code to tab order more tightly than the current customView identity check does. A plain rename keeps the review trivial.

Renaming the local `indicator` next to the binding property `indicator` is fine. I read it through `workingTab!!.indicator` or `finishedTab!!.indicator`, which are qualified accesses, so there is no shadowing problem. The edge cases stay as they are: `updateTabColors` still throws if it is called before `attach()` or after the fields are nulled, exactly as it does now.

Because these are public `var`s on an open Kotlin class, the generated accessors change from `getTab2()` to `getFinishedTab()`, and likewise for the first tab. The Java test `OrdersTest` calls `list.getTab2()` and must switch to `getFinishedTab()`. Any other Java or Kotlin caller of the old accessors, including subclasses of this open class, probably needs the same update, and I should search the project for them. Related naming cleanups in the same spirit are also happening elsewhere. Examples are `NotificationToggleListener` taking a `holder`, the `networkDisconnected` banner view in `WebLayoutBinding`, and `notificationViewModel` in `TabbedPortFragment`. Those are separate and do not interact with this file.

The existing test clicks the finished tab's root, idles the main looper, and asserts that the pager moves to item 1 and that only page 1 is shown. Under the new accessor name that test still pins the wiring between the second tab's click listener and the pager. It would be worth a check that clicking the finished tab also shows its indicator and applies the highlight color to its label. The working tab's indicator should go invisible at the same time. That confirms `updateTabColors` still matches each custom view to the right binding after the rename.